Other code in the same module needs to reach the path-driven artist held by OknyxAnimationView, for example to read or adjust its state, but today that field is private to the view. It should be visible within the module while staying hidden from outside consumers.

OknyxAnimationView keeps its artists as private vals: the morphable path artists, mProgressArtist, mErrorCircleArtist, mPathDrivenArtist, the voice circle and center artists, and mCirclePathDrivenArtist. Because mPathDrivenArtist is private, only the view itself can touch that PathDrivenArtist. The files that need it are probably in the same module, perhaps animation controllers or tests, so module-level access is all that is required.

I'm making the field internal rather than public, so it stays out of the library's public API. I'm also not adding a getter that forwards only some of its state, since callers probably want the artist object itself. The other artists stay private because nothing else needs them. The callers in other files must be updated to use the field directly. A test should confirm that module code can reach the same PathDrivenArtist instance the view draws with, and that the view's drawing behaviour does not change.